Many screens have a private setup method called initHandler that never touches a Handler. It looks up views or prepares data, so the name misleads anyone reading onCreate or onCreateView. Each method should be named for what it does, and the call order must stay the same.

In HomeFragment, onCreateView inflates the layout, calls initViews, then initHandler, then bindClicks. The comment there explains that initViews must run first because the later steps use the views it looks up. initHandler does not build views. It works on the refresh view that initViews already found, installing a listener even though pull refresh and load more are both disabled. That makes it data setup, and probably the starting point for loading the home content. In most activities, initHandler does the findViewById work and becomes initViews. Here initViews already exists, so renaming initHandler the same way would clash. I'll call it initData to match the initViews-then-initData pattern used elsewhere.

I also need to update the ordering comment so it names initData. I should check that HomeFragment has no existing initData, and no other call site of initHandler, such as a refresh path. The call order has to stay exactly as it is. Behaviour should not change. A test only needs to confirm the fragment still inflates, the refresh view gets its listener, and the click bindings still work.